The generated Room DAO for Reference rows depends on helper types whose names are unclear and do not match what they do: a statement type called NotificationChannelGroupFactory, a query helper in StoriesNavigator, and a column-lookup helper in NavItemAdapter. The sibling DAOs (MailDraft, MailStory, Contact) have the same dependencies. The DAOs should instead rely directly on Room's and AndroidX SQLite's own public utilities and statement interface, so they line up with the adapter signatures Room expects and readers can follow them. Insert, delete, clear and lookup behaviour must not change.

Today ReferenceDao_Impl binds entity values through a parameter typed as NotificationChannelGroupFactory in both of its bind overrides. It acquires its shared clear and clearAll statements as that same type. For the lookup by id, it opens the cursor through StoriesNavigator.newItems(__db, _statement, false, null) and resolves column positions with NavItemAdapter.listenerRef(_cursor, "id") and the same call for email, folder, uid and sendType. Those names tell me nothing about what the calls do. The call shapes do match Room's own helpers, though: a database, a query, a copy flag and a signal go in and a Cursor comes out, and a cursor plus a column name go in and an int index comes out.

The bind methods carry @Override inside EntityInsertionAdapter-style anonymous classes. The base class declares bind with the AndroidX statement interface, so a parameter of another type probably does not override anything, or only works through an extra layer. Either way the code does not show what it actually depends on. So I swap the imports for androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. Then I retype every statement parameter and local to SupportSQLiteStatement, route the query through DBUtil.query with the same four arguments, and look columns up with CursorUtil.getColumnIndexOrThrow.

I could keep thin wrappers under clearer names, but that still leaves an indirection that Room never asks for. The call sites already pass exactly the arguments the Room utilities take, so going straight to the library is the smaller and clearer move. It also has to be the same move in every DAO. MailDraftDao_Impl, MailStoryDao_Impl and ContactDao_Impl import the same three odd types and get the same substitution. MailDraftDao_Impl also has an opaque _statement.N() in a finally block that becomes _statement.release(). I still need to look at the rest of this file for a similar call after the cursor closes, and at the remaining DAOs that change alongside these.

The behaviour has to stay exactly as it is. Null ids and null emails still go through bindNull at the same positions. The shared prepared statements are still acquired before beginTransaction and handed back in finally. The by-id lookup still reads only the first row and returns null when nothing matches. One thing I want to confirm is that the column-lookup helper now in place also fails when a column is missing, since getColumnIndexOrThrow does. Otherwise a schema mismatch that used to go unnoticed would now throw.

A test should pin the observable contract rather than the types. Insert a Reference and read it back by id with every field intact, including a null email or folder. Check that a missing id returns null. Check that clear with a given email removes only that account's rows, and that clearAll empties the table. The same round trips for MailDraft, MailStory and Contact would catch any DAO where the statement type or the release call was missed.